When the view-removal helper watches a child through its container's hierarchy-change listener, each new registration replaces the previous one on that container. If two child views in the same container are watched, only the most recently registered one gets its removal callback; earlier ones silently stop working. Every view watched in a shared container should get its own removal callback, regardless of registration order.

In the branch that does not use `ObservableRemoveView`, the helper calls `container.setOnHierarchyChangeListener` with a fresh anonymous listener. Its `onChildViewRemoved` compares `child` to `target` and calls `listener.onRemove()`. A `ViewGroup` holds only one such listener and has no public getter for it. So a second call for the same container throws away the first listener, and the earlier target's removal is never reported. That is the bug.

I'll keep a static `WeakHashMap` from container to a `WeakReference` of the last listener this helper installed. Before installing a new listener, I look up the previous one and capture it. The new listener forwards both `onChildViewAdded` and `onChildViewRemoved` to the previous one, then does its own work, so listeners chain. The container is a weak key, so the map doesn't keep containers alive. The listener is weakly referenced in the map but held strongly by the container, and each newer listener holds the one before it, so the chain lives as long as the container does.

This only chains listeners installed by this helper. A listener set directly by other code still gets overwritten, and I can't recover it because there is no getter. Stale links whose target is already gone stay in the chain and simply never match, which is harmless. The odd `currentTimeMillis` print checks, whose purpose is unclear, stay as they are. A test should register two targets in one container, remove each one, and check that each callback fires exactly once, only for its own target. It should also check that add events reach every listener in the chain.